The file-message model is hard to read and maintain because its JSON parsing and serialization go through helpers with meaningless short names, such as q_2.B, q_2.G, q_2.t, o_2.c and element.D(). The message-type constant and the channel parameter type are also referred to by unclear names. No one can tell what a field read returns or what it defaults to without opening the helpers. I want this class to use descriptive names for all of these, matching the sibling message classes being cleaned up in the same way. Parsing and JSON output must stay exactly as they are.

Today the JSON constructor of FileMessage2 reads everything through q_2. It looks for a nested "file" object with q_2.B. It then reads url, name and type with q_2.G and size with q_2.t, and require_auth with q_2.n on the nested object or q_2.m with a false default on the top level. It parses "params" into FileMessageCreateParams, and it maps "thumbnails" from q_2.x into FileThumbnail instances. Primitive entries survive only when element.D() holds. toJson writes the type from s0_2.FILE. It builds the thumbnails array with o_2.c and adds params through q_2.c. The uploadable-info builder also uses o_2.c. The outgoing constructor takes a channel typed as com.sendbird.android.channel.q_2. None of these names say what they do, which is the whole problem.

The fix is a one-to-one rename to extension functions with descriptive names. q_2.B becomes getJsonObjectOrNull, q_2.G becomes getStringOrDefault, q_2.t becomes getIntOrDefault, q_2.n becomes getBooleanOrNull, q_2.m becomes getBooleanOrDefault and q_2.x becomes getJsonArrayOrDefault. o_2.c becomes toJsonArray, q_2.c becomes addIfNotNull and D() becomes isString. The type s0_2 becomes MessageType, and channel.q_2 becomes BaseChannel. The UserMessage, MessageFactory and request classes are moving to the same names, so this file should match them rather than keep its own wrappers. I could write private local helpers with readable names instead. That would leave two vocabularies for the same operations, so I'll import the shared extensions directly.

The work is mostly in keeping behaviour exact. The nested-versus-top-level fallback depends on nullability. For url, name, size and type, the nested read uses a "default" variant, so it never returns null, and the elvis branch on obj only runs when "file" itself is missing. require_auth is the exception. The nested read must stay nullable, via getBooleanOrNull, so that a nested file without require_auth still falls back to the top-level value and then to false. If I used the default variant there, the fallback would change silently.

The thumbnail filter also matters. I'm reading D() as the is-string check, and I'll confirm that against the helper before trusting it. Objects become full thumbnails, string primitives become URL-only thumbnails, and numbers, booleans and nulls are dropped. I'll update the inline comment to name isString. In toJson, "params" must still be omitted entirely when fileMessageCreateParams is null, which addIfNotNull should do, as q_2.c probably did. The thumbnails key is still always written, even as an empty array. The fallback of an empty message to "message" and then to the file name keeps the same default argument.

Callers outside this class that pass a channel to the params-based constructor need to pass a BaseChannel. That is probably already true once the channel type is renamed across the project, but MessageFactory's createFileMessage-style helpers still need a look. I'll also check that every removed import has no other use left in this file.

Tests should pin down the round trip and the fallbacks. A payload with a nested "file" should take url, name, size and type from it. A payload without one should read the top-level keys, with name defaulting to "File" and size to 0. A nested file lacking require_auth should take the top-level value, and missing both should give false. Thumbnails mixing an object, a string and a number should yield two entries, one URL-only. toJson should carry the file type value and top-level require_auth, and should have no "params" key when params are null. The uploadable-info builder should return null for an empty URL and a populated object otherwise.